ActionLambda and its callers use a private single-method callback interface, ns0, with an unclear method named j. Kotlin code has to build throwaway ns0 objects just to pass a lambda. Callbacks should be ordinary Kotlin function types invoked the standard way, so Kotlin callers and tests read naturally.

Today ActionLambda implements ns0 and its entry point is j. It also casts currentCallback's value to ns0 to deliver pending and parsed results. On the Kotlin side, UploadLambda and NewTicketTest create anonymous ns0 objects overriding j, then call .j on the ActionLambda. The name j says nothing, and ns0 does the same job as a one-argument function. I'll make ActionLambda implement Function1<Object, Object> and rename j to invoke. Then Kotlin treats it as (Any?) -> Any?, and the anonymous callbacks become function-type objects overriding invoke. ContinuationBody's onTick call also moves to invoke. The doc comments that name j need to say invoke. The casts of currentCallback change to Function1, so whatever is stored there must already be a Function1, or a ClassCastException follows. Other ns0 implementers probably still need a look. The test keeps the "tool.exe: this file type is not allowed." check through invoke, with the ns0 import dropped.